The generated Dagger view-model factories, including WalletLoadInterstitialViewModelFactory, take their dependencies as uf.a_2<T>. That type is unclear and non-standard, so these factories don't fit with code that hands them ordinary javax.inject.Provider instances. Anyone wiring them by hand, or reading them, has to learn what a_2 means. The factories should take and store the standard javax.inject.Provider for every dependency, in the constructor and in the static create method, so they read and plug in like normal Dagger factories.

Today WalletLoadInterstitialViewModelFactory implements Factory<WalletLoadInterstitialViewModel>. It keeps three fields typed a_2<GetAccountSummaryUseCase2>, a_2<WalletRepository> and a_2<ErrorCallback>, imported from uf.a_2. Both the constructor and the static create accept those same a_2 parameters. Callers therefore have to produce a_2 instances. Dagger's own plumbing and any hand-written wiring naturally hold javax.inject.Provider, so the types don't line up.

The fix is a type swap. I replace the uf.a_2 import with javax.inject.Provider, then retype the fields, constructor parameters and create parameters as Provider<…>. The names and the argument order stay as they are, and create still just forwards to the constructor. I'm not adding an adapter that wraps a Provider in an a_2. That would keep the odd type alive and add a layer to every call.

The same change has to go through the sibling factories: LoginViewModelFactory, WelcomeViewModelFactory, AlveRioCalculatorViewModelFactory and AlveRioViewModelFactory. Some of those use fully qualified uf.a_2 rather than an import, so they get the fully qualified javax.inject.Provider instead. The part of this class that isn't touched here probably calls .get() on each provider. If a_2's accessor was named differently, those calls need a look. I also need to check that nothing still constructs these factories with a_2 arguments and that no code still needs uf.a_2.

A test should build the factory through create with simple Provider lambdas. It should confirm that get() pulls each dependency from the matching provider and produces an instance, bearing in mind the class comment that BaseWidgetInjector injection is a separate second step.